Button ids on the main menu are bare numbers from 100 to 106, and the switch that handles the clicks has to repeat those same numbers. That makes it easy for the two to drift apart or collide with ids on other screens. Every button id across the menus should be a named value kept in one shared place, and each screen's behaviour should stay exactly as it is now.

In MainMenuStage I give challenge, vs, rate, more, shop, sound and blood the ids 100 through 106 through addButton. The click switch in MainMenuScreen matches on the same literals. Nothing links the two apart from the numbers happening to match, and the other stages do the same with their own ranges (110–115, 157–164, 204–206, 250–251 and others). LevelCompleteMenu reuses 164 for its shop button, and the level-select back and play buttons use 120 and 121, which are the same numbers some menus pass to notifyMenuEvent. That overlap makes the code hard to read.

I'll name each id in Var, next to the existing BUTTON_LEVEL_INDEX_START, and use those names on both the registering side and the handling side. The values must not change. The switch cases need compile-time constants, so they have to be static final ints. An enum would mean rewriting unique_id and the whole click path.

Files that don't import Var yet need that import. A test should check that each main-menu button still triggers its action, and that the shop ids stay shared between LevelCompleteMenu and GameFailMenu.